The per-language source test classes (German, Thai, Spanish, Turkish, Portuguese) each carry their own private copies of two helpers. One fakes a scroll to the end of a RecyclerView. The other finds the settings row that shows a given icon. The copies are identical, so any fix to one has to be repeated in every class, and they can drift apart without anyone noticing. I want each helper defined once and shared by all these test classes, with every test behaving exactly as it does now.

Right now GermanSourceTest and its sibling classes each declare a private static scrolledToEnd(RecyclerView). It uses reflection to reach RecyclerView's hidden setScrollState, moves it to SCROLL_STATE_DRAGGING and then to SCROLL_STATE_IDLE, which probably fires the list's load-more listener. Each class also declares a private static rowWithIcon(RecyclerView, int). It first calls titles(rows), presumably to get the rows bound. Then it walks the adapter positions and returns the first SettingHolder whose itemIcon drawable is not null and whose Robolectric shadow reports that same resource id. If none matches, it throws an AssertionError naming the icon. Most of these classes already static-import titles and waitUntil from IndonesianSourceTest, so that class is already the shared home for test utilities.

I'll put the helpers in IndonesianSourceTest alongside titles and waitUntil, rather than create a new utility class. That way each sibling needs only two more static imports and loses its local copies and its java.lang.reflect.Method import. SpanishSourceTest imports nothing from IndonesianSourceTest yet, so it gets its first static imports from there. IndonesianSourceTest still needs a look: if it holds its own private copies, they have to become package-visible static methods, and if not, I have to add them. Their signatures must stay the same, including the ReflectiveOperationException on scrolledToEnd, so callers compile unchanged.

Tests in the other classes still call shadowOf and reference SettingHolder, so those imports stay. I'll check that no class now has an unused import. Nothing new needs testing. The signal is that every existing test in these classes still compiles and passes, especially the scroll-to-load and settings-row cases.